In the battle animations handled by SuperAction14, the arrow for an archer-style special attack flies at a wrong angle. Its direction is worked out from the defender's position when it should come from the attacker's, so it points off-target whenever the two stand apart. The arrow should visibly travel from the attacker toward its target on both sides of the field.

In SuperAction14, each branch computes arrowAngle with Triangle.angle. It measures from battleRole2's position, with offsets of +5/+16 on one side and -25/+8 on the other, toward targetX/targetY. The arrow is launched by battleRole1, and the offsets look like the attacker's hand or bow position. Measuring from battleRole2 is probably a copy-paste slip. When battleRole2 is also at or near the target, the angle collapses or flips, and the arrow points the wrong way. SuperAction11 has the same slip in both its weapon-4/weapon-5 branches and its other-side branches, so I'm fixing it there too.

The fix is to swap battleRole2 for battleRole1 in the origin of all four angle calculations and keep the existing offsets and speed values. I'm not reworking the offsets or adding a helper, because the numbers already match the sprite layout and only the role reference is wrong. I should check whether the projectile's start position elsewhere in these actions uses battleRole1, so that angle and origin agree. A test should confirm that, for an attacker on either side, the computed angle equals Triangle.angle from the attacker's offset point to the target. It should also confirm the angle does not change when only the defender's position moves.